Checking a project directory for ".genius" files, or recursively searching a directory tree for Genius projects, can throw a NullPointerException. This happens when a directory's contents cannot be listed, for example because it is unreadable or an I/O error occurs. Such directories should be skipped quietly rather than crashing the scan.

Both the ".genius" presence check and findAllGenius call listFiles() on a directory and then loop over the result without checking it. listFiles() returns null when the directory cannot be read, even if isDirectory() just returned true, for example on a permissions problem or a race with deletion. When that happens, list.length throws NullPointerException. In findAllGenius the failure is worse, because it aborts the whole recursive walk on the first unreadable subdirectory.

The smallest fix is to add list != null to each loop condition. A null listing then simply means there is nothing to iterate. The presence check returns false, and the recursion moves on to the next sibling. I prefer this to catching the exception or returning early because it keeps the loop structure and the existing !isPresent short-circuit untouched. A test should point both methods at a directory whose listing fails. It should assert that no exception is thrown, that the presence check reports false, and that findAllGenius still visits readable sibling directories.